The OAID helper class is hard to read and its names mislead. The field is called `_listener`, the SDK-init method is called `CallFromReflect` even though it calls the SDK directly, and the callback parameters are `b` and `_supplier`. The AAID value sits in a variable named `vaid`, so a reader may think the second id handed to `OnIdsAvalid` is a VAID. Two `System.currentTimeMillis()` calls do nothing with their results. I want clear, honest names with behaviour unchanged.

Today `BzOaidHelper` stores the listener and handler, and its constructor calls `getDeviceIds`. That method invokes `CallFromReflect`, which calls `MdidSdkHelper.InitSdk(cxt, true, this)` and only logs the returned code. It also calls `System.currentTimeMillis()` twice and discards both results. When the SDK later calls `OnSupport`, the helper posts a runnable to the handler, provided both the listener and the handler are non-null. That runnable reads `getOAID()` and `getAAID()` from the supplier, or falls back to empty strings when the supplier is null, and passes them to `OnIdsAvalid`. The second value comes from `getAAID()` but is stored in `vaid`, which is the real source of confusion.

The fix is a pure rename and cleanup. `_listener` becomes `listener`, `CallFromReflect` becomes `initMdidSdk`, the `OnSupport` parameters become `isSupported` and `supplier`, and `vaid` becomes `aaid`. I drop the dead timing calls and the redundant `String.valueOf` in the log concatenation, since the log text stays identical. `OnSupport` is the SDK interface method and `OnIdsAvalid` is the public callback name, so I keep both. Renaming them would break implementers, so I only change what is private or local. The anonymous runnable still reaches the field through `BzOaidHelper.this.listener`.

Another copy of `BzOaidHelper` needs the same treatment. There, `applicationplication` becomes `application`, and the `AppIdsUpdater` parameters become `oaid` and `aaid`. Callers should probably be checked for anything that relies on the old names. A test should confirm that a null supplier still yields two empty strings, that the OAID and AAID arrive in that order, and that nothing is posted when the listener or handler is null.